In the form details screen, the code that builds radio-button fields has confusing variable names. The container is called `radioGroups` even though it is a single group, and each button is called `radioGroup`. This makes the block hard to read and easy to get wrong when maintaining it. The names should say what each view actually is. Behaviour must not change.

For a field of the radio type with values, the code creates a label and then a single RadioGroup. It tags the group with the field label, marks it selected when the field is required, and sets vertical orientation. For each value it builds a CustomRadioButton, applies the lbFormParagraph text appearance, stores the value in the tag and gives it a generated id so checkedRadioButtonId can find it. The trouble is naming only. The group is `radioGroups` and each button is `radioGroup`, which reads backwards. Anyone later touching the submission or validation logic could confuse the two.

I am renaming the container to `radioGroup` and the per-value view to `radioButton`. I am not restructuring anything or pulling the block into a helper, because a pure rename keeps the risk at zero. Both names are local to this branch. The code that reads values back probably finds the group by its tag, not by the variable name, so it should be unaffected, though it still needs a quick look. A test, if one exists, should confirm that a required radio field still submits the selected button's tag value.